The door-sensor firmware update operation still uses the old calling conventions for operation data, the firmware request fields, the response success check and result population. Other BLE operations have moved to the common base-operation API. This operation should match them so it keeps building and behaving the same as its peers.

Today DoorSensorFirmwareUpdateOperation registers its input through applyData and builds the request packet from data.target() and data.firmware(). In the AuthorizationFinishedResponse branch it reads response.isUpdateComplete() and feeds the response into the result with applyResponse. GeneralStatisticsOperation now calls setOperationData and setResult from its init block, so the shared base operation probably settles on those names. This operation already calls setResult, so in the init block only the data registration is out of step. The fix is to follow that convention here: call setOperationData(data), read the device type and payload straight from data.deviceType and data.data, check success with isSuccess(), and record the result with applyGeneratedBy(response).

I keep the structure as it is. The command code stays 4, and the result is still updated whether or not the update succeeded. onFinishCommand = 25 is still set only on success. I should confirm that DoorSensorFirmwareUpdateData exposes deviceType and data with the same meaning as the old accessors. I should also confirm that isSuccess() has the same meaning as isUpdateComplete(). A test should pin down the packet fields built by getNextRequest. It should also check that generatedBy is populated on both success and failure, and that onFinishCommand is set only on success.